Every test in the purchase suites (cart, checkout, pay, orders, after-sale) opens with the shared base-class `login` call for a fresh phone number or the seeded user. That one step really has to do two things: bring up whatever the test needs running, then log that account in. The current name only admits to the second. Anyone reading a test can't tell what state it starts from, and a new test could easily skip the startup part. I want a single opening step whose name says it both starts things and logs in, used the same way by every test.

Right now each test in these suites begins with `login(newPhone())` or `login(SEED_USER)` from `BuyTestBase`, then goes straight to cart calls, addresses, orders or activities. I still need to check in the base class exactly what the shared step does today beyond obtaining a session. The point is that the tests rely on that first call to leave them both started and logged in. A name that says only "login" hides the start half, and it would be easy to misuse from a new test. The suites look like they go on growing, so the opening call should state its full effect.

I'm choosing one combined helper, `startAndLogIn`, over splitting it into a separate start call followed by `login`. Every test shown starts with exactly this pair of needs and never wants one without the other. Two calls would double the boilerplate and invite the mistake of dropping one. Keeping one call also keeps each test's first line a single statement, which fits how they read now. The argument stays the same: a fresh phone number for isolated tests, and `SEED_USER` where the order and after-sale tests depend on seeded orders and refunds.

The same substitution has to go through every call site. That means CartTest here, plus PayTest, CheckoutTest, OrderTest and AfterSaleTest, and probably other test files too. I also need to update `BuyTestBase`, and decide whether the old `login` stays in use somewhere or can go. None of the tests' bodies or assertions need to change. What the suites should keep pinning down is unchanged: server-priced cart lines, order placement, payment failure paths and refund flows. They should pass unchanged on top of the new opening step, whether the account is brand new or the seeded one.